The composable action wrapper is hard to read and work on because its types and methods carry unclear short names such as bc.f_2, bc.a_2, d1.r_2, r0.n_2 and nb.z_2.a, and its entry point is a method called q. Nobody can tell at a glance that it is a two-argument function taking a composer, or that its fields are callbacks and modifiers. I want it expressed with the standard Kotlin function, Unit and Compose Composer/Modifier types, in step with the other wrappers being converted. Behaviour must not change: the same composable is called per case, with the same arguments and flags.

Today ActionInvoker implements bc.f_2 and overrides q(Object, Object). One of three constructors sets caseId to 0, 1 or 2, and q casts the stored Object fields back to their real types before calling BrowseHelpers.PremiumLockedItem, AppUtils.ChannelFallbackDialog or RecordingScreensKt.RecorderDetails. The first argument is cast to r0.n_2 and used as the composer. The second is cast to Integer and only has getClass called on it. Every path, including an unmatched caseId, returns nb.z_2.a. The callbacks are typed bc.a_2 and the modifier-like argument d1.r_2. None of these names says what it is.

The problem is readability and consistency, not behaviour. From how they are used, bc.f_2 is probably the two-argument function interface, bc.a_2 the no-argument one, d1.r_2 a Compose Modifier, r0.n_2 the Composer, and nb.z_2.a the Unit singleton. Sibling files are being moved to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class has to move with them. Otherwise it would implement an interface its callers no longer use, and its casts would disagree with the parameter types of the composables it calls.

I will do a straight type substitution rather than anything broader. I could turn the three cases into separate classes or typed lambdas, and the Object fields with their paired casts suggest it. But that would change construction sites across the project and could shift the types stored in those fields. So I keep caseId, the Object fields and the casts, and change only the declared types: the interface becomes Function2, q becomes invoke, onClick and the callback casts become Function0, the modifier casts and constructor parameters become Modifier, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. The r0.b_2.F(1) and r0.b_2.F(196609) flag computations stay exactly as they are, each with its own call, because their meaning is unclear and they carry the change bits.

Some edge cases need care. Case 2 stores its fifth constructor argument in fourthArg and its sixth in thirdArg, then reads them back as onDismiss2 and onSettings2. That mapping has to survive untouched, and since every callback now shares the type Function0, the compiler will not catch a swap. The cast of arg2 to Integer and the getClass call stay, so a null or non-Integer second argument still fails as it does now. The fall-through return for an unknown caseId stays too. The comments still refer to q and to nb.z_2.a, so I need to bring them in line with the new names while I'm here.

Other code is affected. Renaming q to invoke only works if the interface this class implements really declares invoke. Every caller that calls q on an ActionInvoker, or passes one where bc.f_2 was expected, needs a look. The composables' signatures in BrowseHelpers, AppUtils and RecordingScreensKt probably need the same Function0, Modifier and Composer types so the calls still resolve. The constructor call sites must pass values that match the new parameter types.

A test should build each of the three variants with recognisable callbacks and a modifier, call invoke with a composer and an Integer, and check three things: the matching composable runs, case 2 passes its callbacks in the positions the caller gave, and the result is Unit.INSTANCE. It should also check that a null second argument throws NullPointerException, as before.